The phone-number screen is shared by registration and forgotten-password flows. Its prompt line (`tv_tips`) does not say which flow the user is in. It should read "请输入手机号注册" when registering and "请输入手机号找回密码" when recovering a password, so users know what they are doing.

RegisterOneActivity already reads `type` from the intent extra, defaulting to TYPE_REGISTER. It uses `type` to choose the title, "注册" or "忘记密码", and to show the protocol-check layout only when registering. The tip text view `tv_tips` is never touched, so it shows the same thing in both flows, probably whatever the layout holds. The simplest fix sits beside the title logic in initView: set `tv_tips` from the same `type == TYPE_REGISTER` check. That needs a TextView import.

I could move the strings into resources. But the title strings here are inline literals, so I'm matching that style for now. Any type other than TYPE_REGISTER gets the forgot-password wording, the same as the title. The test helper in RegisterFlowTest should take the expected tip text and check it right after the screen opens. The register path then expects "请输入手机号注册" and the forgot path expects "请输入手机号找回密码".